Several test methods carry an ordinal prefix ahead of their descriptive names: r1_ through r8_ in the main activity and splash screen tests, and b1 through b3 in the branch activity test. These prefixes look like a required running order or a link to some numbered list, and they imply the tests depend on each other. They don't, and the numbering is already patchy, since r3 lives in a different class from its neighbours. The prefixes should be dropped so each test is named only by the behaviour it checks. What each test asserts must not change.

In ActMainTest the test methods are named r1_ through r8_, skipping r3, followed by a behaviour phrase. The missing r3 is on a test in ActSplashscreenTest. The Kotlin BALBranchActivityTest uses b1, b2 and b3 glued straight onto camel-case names. Nothing in these test bodies reads the method names. Several tests build their own activity through launch(intent(...)) or Robolectric.buildActivity, so the numbers carry no ordering the tests rely on. They only add noise, and they suggest a cross-file sequence that a reader will hunt for and never find.

One alternative is to keep the numbers and make them consistent, for example renumbering per class or moving r3 next to its siblings. I would rather remove them. A descriptive name is enough, and numbers go stale as soon as a test is added or deleted. I also want to check that no class uses a name-ordering rule such as a FixMethodOrder annotation, because then dropping the prefixes would change the run order. That needs a look in the class headers. If such a rule exists I should remove it as well, or confirm the tests are independent, which the per-test setup here suggests they probably are.

The renames cover every prefixed method together: seven in ActMainTest, one in ActSplashscreenTest and three in BALBranchActivityTest. Doing them all at once stops the convention from lingering half-applied. The new names stay unique within each class. In Kotlin, removing "b1" leaves a lower-camel name starting with "lifecycle", so it stays idiomatic. In Java, removing "r1_" leaves the underscore-free camel case the rest of the file probably uses. I should also search for any test-filter configuration, CI script or documentation that names these methods with their prefixes, since those references would otherwise quietly match nothing.

No new test is needed, because no behaviour changes and the bodies stay as they are. What needs pinning down is that the same set of tests still runs and passes under the new names, with the same count per class. Then I know no method was accidentally dropped from discovery, for example by losing its Test annotation while editing.